The integral-mall "my orders" screen (the activity routed at /activity/integralOderList) should be written against the project's real APIs. Today it pulls resource ids from three different R classes, including a media3 cast library's R for the toolbar id. It also implements a listener interface with an unclear short name and calls one-letter methods on SmartRefreshLayout and on the order-list request. That makes the code hard to read and fragile to build. It should use the app's own resource class and the libraries' public names, while paging, the no-more-data cutoff and the empty-state rules stay exactly as they are.

Right now the activity declares that it implements lr1 and overrides onLoadMore(y12). Both names are unclear, and the comment beside the registration call has to explain that lr1 is the load-more listener. Layout and string ids come from app.main.res.R, view ids from com.ralrenia.cache.R$id, and the toolbar id from androidx.media3.cast.R.id.toolbar. A list screen has no business depending on a cast library for its toolbar id. On the refresh layout the code calls D(this) to register the listener, p() to end a load and C(true) to flag the last page. The request chain uses c(...) for the lifecycle transformer and a(...) for the subscriber. None of these say what they do. If any of those names don't match what the build actually sees, the screen won't compile.

The fix is to bind everything to the names the libraries and the app publish. Resources all come from the app's single generated R. The listener becomes SmartRefresh's OnLoadMoreListener, with onLoadMore taking a RefreshLayout. Registration uses setOnLoadMoreListener, and the two calls inside the success callback become finishLoadMore and setNoMoreData(true). The Rx chain uses compose with the existing LifecycleTransformer and subscribe with the existing ResponseCallback. I'm only renaming at the call sites. ApiClient, LifecycleTransformer, ResponseCallback and EmptyCallback keep their current types. The one-letter calls are thin wrappers at best, and wrapping them in local helpers would only add a layer that reviewers then have to map back to the library anyway.

I'm keeping the behaviour as it is. Page numbers start at 1, page 1 replaces the adapter data and higher pages append. A response with fewer than 20 items marks the end. The empty callback shows only when nothing has been loaded at all, not when a later page comes back empty. finishLoadMore stays right after showSuccess in the success path. The error path stays as it is too. The toolbar lookup keeps the id name toolbar but resolves it through the app's R. Probably every layout here defines it, but I should confirm that activity_integral_order_list really declares toolbar, mRefresh and recyclerView under the app package. I also need to check that string my_order lives there now that app.main.res.R is no longer imported.

One thing to check is what y12 actually was. If it was a RefreshLayout-like interface, the override signature changes shape, and anything that called onLoadMore directly with the old type needs a look. Probably nothing outside the library calls it. The same goes for whether D on SmartRefreshLayout was the load-more setter rather than the refresh setter. The comment and the interface both point to load-more, so setOnLoadMoreListener is the right match.

This can't land in one file alone. JuhuasuanActivity and the movie comment fragment use the same R$id imports, IntegralActivity and JuhuasuanActivity use the same media3 toolbar id, IntegralActivity and the fragment implement lr1, and JuhuasuanActivity makes the same kind of one-letter refresh-layout calls. They need the same sweep so there is one convention across the project. Once they are all done, any leftover imports of R$id, app.main.res.R or player.cache.app.R should be gone. A project-wide search for those imports and for lr1, y12 and n41 will show whether anything is left.

Tests should fix the behaviour, not the names. With a stubbed ApiClient, the first response should replace the list. Calling onLoadMore should request page 2 and append its items. A page with fewer than 20 orders should call setNoMoreData(true), and a full page should not. An empty first page should show EmptyCallback, while an empty later page keeps the existing items visible. Finally, finishLoadMore should be called on every successful response.